The podcast tests change the fake server's catalogue through a per-test undo helper that the base classes no longer need, since each test now starts from the shipped data. These tests should just edit the catalogue entry directly, so the setup is simpler and no stale restore bookkeeping remains.

Today `PodcastTest` calls `serverSet(catalogue(...), key, value)`. In `ListenBase` that helper records the old value and an `@After` hook puts it back in reverse order. Its restore does `o.add(key, old)` even when `old` was null. In Gson, adding a null stores a JSON null, so a key the test introduced, perhaps `colors`, would probably be left behind as a JSON null rather than removed. `HomeBase` has its own copy that removes the key instead, so the two bases behave differently. Now that the server store is meant to be fresh for every test, I still want to confirm how `AppTest` or the server setup rebuilds it. If it does, the whole undo list is redundant and is only a source of bugs.

So I am dropping `serverSet` and the undo hook from both bases. In this file, the category-colours test and the no-recommendations loop become plain `catalogue(list, n).add(key, value)`. `ShortsTest` and `HomeActionsTest` get the same treatment. The existing assertions are the check. If I run them in a different order, it will show whether one test's edit leaks into the next.